The per-route target classes that this entry router calls (for example the route-two runner, the path-four dispatcher and the string-array dispatcher, each in its own small package) are being merged into a smaller set of shared dispatcher classes in other packages. The router still imports and calls the old classes, so once they are gone it will not compile and no route will be reachable. Every switch case should keep calling the same operation, such as runRouteTwo or dispatchPath4, but on the class that now owns it. The routing choices themselves must not change.

Right now the router imports twenty classes, one per destination, each in its own `generated.<name>.core.flow.step.node` package. Each routing method switches on a path index. Case 0 and case 1 each make one static call with `context` and then return, and anything else falls to `default`. The owning classes are all different, for example `EntryRouteRunner.runEntryRoute6`, `RouteTwoRunner.runRouteTwo`, `StepSevenDispatcher.dispatchStepSeven` and `PathTwoRunner.runPathTwo`.

Those methods now live on consolidated dispatcher classes spread across unrelated packages. The other routers are being moved the same way and land on the same owners: `dispatchPath4` goes to `generated.group10.scenario.flow.path.node.EntryPointDispatcher`, `dispatchFour` to the `amber.basin.cedar.delta.ember` `EntryDispatcher`, `dispatchRoute2` to the `routes.core.flow.step.path` `RouteDispatcher`, and `runPathNine` to the `bogew...rptze` `EntryPointDispatcher`. So in this file I only change who owns each call. Method names, the order of the cases, the returns and the `default` branches stay exactly as they are, which keeps the routing behaviour unchanged.

The awkward part is simple-name clashes. Several unrelated classes are called `EntryPointDispatcher`, and two are called `RouteDispatcher`. Java has no import aliases, so I import one class per simple name and write the others out in full at the call site. I import the `alpha.entry.routes.sticky.core` `EntryPointDispatcher` for `runEntryRoute6`. The ones used for `dispatchEntry3`, `dispatchPath4`, `runEntrySeven` and `runPathTwo` get fully qualified names. I import the `routes.core.flow.step.path` `RouteDispatcher`, which serves both `dispatchRoute8` and `dispatchRoute2`. The `anchor.beacon.cargo.dock.ferry` one for `dispatchStepSeven` is fully qualified. I could qualify every call, as one of the sibling routers does, but importing where the name is unique keeps most cases readable.

Some classes own more than one target. `StickyDispatcher` serves both `runRouteTwo` and `runRouteSix`, and `RouteDispatcher` serves both route-8 and route-2. When the import block is rebuilt, the same import line can easily appear twice. That compiles, because a repeated single-type import of the identical type is allowed. What would not compile is importing two different types with one simple name. So for each of `EntryPointDispatcher`, `RouteDispatcher` and `StickyDispatcher`, I have to check that only one package is ever imported. I also need to confirm that every new owner exposes each method as public static, under exactly the name used here, and taking the same context type. The remaining mapping is `StickyPathDispatcher`, `MethodDispatcher`, `CaseBatch4070`, `EntryPointRoutes`, `PathDispatcher`, `ProbeDispatcher`, `DecoyFlowDispatcher`, `EntryDispatcher`, `StickyRouter` and `EntryPointRouter`. I'll take each of these one at a time against the consolidated classes.

Other code needs checking too. Anything else in the project that still references the old per-route packages probably has to move the same way, and the remaining routers are already being updated alongside this one. I should also confirm that none of the old classes is still referenced anywhere before they are deleted.

The first test is that the project compiles with the old packages gone. Beyond that, a test should drive each routing method with path index 0 and path index 1 and check that the expected target method on the new owner is reached. The fully qualified cases matter most here, because picking the wrong same-named class would still compile if it happened to have a method with that name. An index outside 0 and 1 should still go to the unchanged `default` handling.